The dining menu list no longer builds against the rest of the app. Its row adapter still refers to a generated row binding and a `Menu` model that the dining screen and its data source have moved away from. The dining list should keep showing each day's menu row, with the view model wired in and the selected and default text styles applied.

Today `DiningListAdapter` inflates `app.dining.databinding.DiningListItemBinding` and works with `app.dining.model.Menu`. It assigns `item`, `state`, `selectedColor` and `defaultColor` with Kotlin property syntax. The page model and `DiningPaginationDataSource` now deal in `DiningMenuItem`. The row's click listener works against `CardBindingBase` and reads its `mItem` and `mState` fields when the click happens. So the adapter has to use that binding base and that model. Property syntax probably no longer resolves on that class, so I call `setItem`, `setState`, `setSelectedColor` and `setDefaultColor` directly.

I'm aliasing the imports (`CardBindingBase as DiningListItemBinding`, `DiningMenuItem as Menu`) rather than renaming everywhere. That keeps the view holder, the diff callback and the inflate call untouched. The colour values are still style resources, not colours. `executePendingBindings` stays right after `setItem`. The listener reads the item at click time, so a rebind before a click is what counts. A test should bind a row and confirm a click pushes that item into `mutableMenu`. It should also confirm that a rebound row pushes the new item.